The widget subclasses do not line up with the current BaseWidget2 API. Each one passes its string argument and its flag arguments under its own parameter name, and each one reads the widget's id through `id_2`. Every widget should use the base class's own names, `config`, `isPreview` and `id`. That way the subclasses compile against it and the detail screens receive the correct id.

At the moment CoupletWidget2 calls its superclass as `BaseWidget2(context, widgetId, version = version)`. The named argument `version` only works if the base constructor declares a parameter called `version`. Other widgets do the same thing with their own names: `stConfig`, `jsonString`, `packageName` and `id`, plus `isType`, `editMode` and `isPreWidget` for the boolean. It looks like the base settled on one `config` string parameter and one `isPreview` flag, so I map CoupletWidget2's `version` onto `config`. Its click handler in `getRemoteViewsWithIntent` also puts `id_2` into the intent extra "id". I switch that to `id` to match the sibling widgets.

I keep the argument named rather than positional, so it doesn't depend on parameter order. MinBaseBatteryWidget2 takes the other route and passes everything by position, and I'd rather not copy that here. It still needs checking that `id` on the base resolves to the same value `id_2` held. It's also worth confirming that every other subclass and the detail activities are consistent. A test should construct the widget with a version string and check that it arrives as the base `config`. It should also check that the intent's "id" extra equals the widget's `id`.